A newly created survey package has no place to keep check records, so recording a check fails or is lost. Check records should be kept in every new package along with the name of the point that was checked, so a record can be traced to its point later.

The setup sequence that runs when a package is opened or created calls createAirportTable and then the custom-version-only tables. Nothing in that sequence creates the JXT attributes table, even though createJXTTable already exists. Its column list also ends with L1 and L2 at indices 11 and 12, with nothing for the point name. I call createJXTTable right after createAirportTable, guarded by geoPackage.isTable("JXT"), so reopening a package that already has the table does not try to create it again. I keep it outside the isCustomVersion branch because check records are not custom-only. PointName goes in as column 13, TEXT, not required, default empty, following the L1/L2 pattern.

I still need to check how inserPerformTable maps its string list onto columns, so that the first value, the point name, lands in PointName. Packages that already have a JXT table without this column skip creation, so whether they gain the column needs its own look. The test should open a fresh package, insert one record through inserPerformTable, read it back with getAllPoint("JXT"), and assert both PointName and a numeric field such as N.